The member blog screen's paging setup calls single-letter methods (b, a) on the PagedList config builder and the FirestorePagingOptions builder instead of the libraries' public API. It is unreadable and probably won't build against the real libraries. It should use the proper builder methods with the same settings.

In MemberBlogFragment the paging config is built through PagedList.Config.Builder. It calls setEnablePlaceholders(false), then b(2), a(2 * 2) and a(). The FirestorePagingOptions builder also ends in a() after setLifecycleOwner and setQuery. The type names already read properly here, but the methods don't. Going by how the other fragments map their calls, b is the prefetch distance, the first a is the page size and the trailing a is build. I'll switch to setPrefetchDistance(2), setPageSize(2 * 2) and build() and keep the values as they are, so paging behaviour stays the same.

The same cleanup is needed in the other fragments: MyBlogFragment, NewSearchProfileFragment, homeFragment and the member profile fragments. Some of them also have the unclear imports b.p.h_2 and c_2 and adapter overrides named a, which become onBindViewHolder and onError. Other files may need the same fix and still need a look. A test should check that the config comes out with placeholders off, prefetch distance 2 and page size 4, and that the options build with the lifecycle owner set.